In CarsOptionsChangedFunction, the naming misleads. The field called `fragment` actually holds a FragmentManager, and the constructor parameter is just `i`. The comment in `invoke` refers to an unclear `b0` method. Rename these so readers can tell what the class holds and calls, without changing behaviour.

This class is a Function0 that stores an int `kind` and a FragmentManager. In `invoke`, it switches on `kind` and, judging by the comment, passes an empty bundle under a key chosen per kind: 0 is the car list, 1 is other, and anything else is parts. The field is named `fragment`, which suggests a Fragment rather than a manager. The constructor takes `i` for the kind. The comment calls the target method `b0`, which is unclear; it is probably setFragmentResult on the manager. I'll rename the field to `fragmentManager` and the constructor parameter to `kind`, and update the comment to name setFragmentResult.

This is only a rename. The constructor's argument order (manager first, int second) stays the same, so callers compile unchanged. The field is public, though, so I still need to check whether anything outside the class reads `.fragment` directly. No test is needed beyond confirming that each kind still sends its result under the same key.